The Wi-Fi Aware background mode enum reads its native constants through getter calls such as getDITTOFFI_TRANSPORT_WIFI_AWARE_BACKGROUND_MODE_OFF(). The other C enums read theirs as plain properties on the jvm bindings. This enum should match them, so it compiles against the current binding surface and keeps the same unsigned values.

Right now each constant of dittoffi_transport_wifi_aware_background_mode (BestEffortOn, OffOnBatteryOnly, Off) calls a jvm.getDITTOFFI_… method and converts the result with toUInt(). The enums changing alongside it, including CLogLevel, DittoErrorCode, FsComponent and SendStatus, now all take their values from jvm.SOME_CONSTANT properties followed by .toUInt(). That probably means the binding layer now exposes these constants as signed properties and not as getters. If so, the getter-based calls here either stop compiling or are the odd one out. The simplest fix is to use the property-access form and keep the existing toUInt() conversion, so the pattern is the same everywhere.

The conversion has to stay. The stored value is UInt, and the header comment says it must match the unsigned 32-bit native storage. I still need to check that the jvm declarations really exist as properties with these exact names. A test should check that each entry's value equals its native constant and that lookup by value round-trips through the companion object.